The talisman action that selects whatever the caster is looking at never picks an entity, even though its own comment says the ray stops on solid blocks or entities. Aiming at a mob or player within the 50-block range should select that entity whenever it is nearer than any block in the line of sight. Spectators and entities that cannot be hit should be ignored.

Right now `SelectCasterRayCastHitandPos` makes a single `source.method_5745(maxDistance, 0.0f, false)` call. Since entities never get selected, that call probably returns only block hits or misses. The later code that handles the hit, including whatever it does for a `class_3966` result, therefore probably never sees an entity. I will keep that block cast as the first step. It gives me a limit: the squared distance from the eye position (`method_5836`) to the block hit, or the full `maxDistance` squared when the result is null or a miss. I then run a second entity cast with `class_1675.method_18075` from the eye along the look vector (`method_5828`) out to the full range. A candidate counts only if it lies within that limit, so walls still block entities behind them. When the entity cast finds something, it replaces the block hit. If not, the existing null and miss handling runs as before.

For the search box I take the caster's bounding box, stretch it along the ray, and expand it by 1. The filter drops spectators (`method_7325`) and anything failing `method_5863`. The caster itself is probably excluded by that utility, but I still need to confirm this. Tests should cover these cases:
- A mob in front of a wall gets selected.
- A mob behind the wall does not.
- A spectator in the ray is skipped.
- Looking at open sky still falls through to the next action.